The editor's Help command and the Help button in the Java editor settings dialog have no common way to open a help topic. A host program needs a way to install its own help viewer. Until it does, pressing Help should show a clear message saying that no help is installed for the requested topic, instead of failing or doing nothing.

DialogService today is a singleton with showMessage and nothing else, so help requests have nowhere central to go. BaseCodeEditor.help() and the settings dialog's Help button both call DialogService.getHelp().show(topicId). I want that entry point to live next to the dialog code, as a static slot that the host can replace. I am adding a small single-method Help interface that takes a topic id, plus a static getter and a static setter. A lambda fits that interface, so the default is an easy one-liner. The default calls instance.showMessage with a null parent and INFORMATION_MESSAGE, and the text names the topic.

There is one edge case. The help field is initialised after instance, but the lambda only reads instance when it runs, so the order is fine. setHelp(null) would make callers throw; I am leaving that as the caller's problem. A test should pin down that the default help routes through showMessage with the topic id in the text, and that a help set by the host replaces the default.